The multiple-select shopping cart screen has fallen behind the shared dialog components. The one-button and two-button dialogs now use different builder setters and a different pair of listener callbacks, so this screen's batch-delete confirmation and its order-check warnings no longer fit the dialog API. The screen should build again and behave as before: the batch-delete prompt still deletes on confirm, and the warning that can be ignored still continues to bulk ordering. This matters because these prompts guard destructive or order-changing actions in the cart.

This fragment builds dialogs in two places. showBatchDeleteDialog creates a TwoButtonDialog whose text is set with setMessage. Its listener implements onConfirmClick, which builds the update request, sets type 1 for batch delete and sends it, and an empty onCancelClick. The order-check path shows a OneButtonDialog using setMessage and setButtonText when the message cannot be ignored. When it can be ignored, it shows a TwoButtonDialog using setMessage and setRightText, and its confirm sets request.ignoreMoreSpecProduct and opens BulkOrderActivity.startWithCartAndQty. The shared dialogs now use onConfirm and onCancel on the listener, setConfirmText on the two-button builder, and setBottomText on the one-button builder, so every call here has to move to those names.

For the message text I use the title slots: setTitle on the two-button builder and setTitleText on the one-button builder. The other screens I am updating alongside this one put their text in the content slot instead (setContent and setContentText), so this choice differs from them and I still need to check on device that it looks right. I keep everything else the same. setCanceledOnTouchOutside(false) stays on the non-ignorable dialog, the cancel callbacks stay empty, and the confirm bodies keep their logic. That includes the confirm callback changing the caller's request in place. The fragment already uses setOnButtonClickListener, so that call does not change.

A test should check three things. Confirming the batch-delete dialog sends a request with type 1 for the chosen ids. Confirming the ignorable warning sets ignoreMoreSpecProduct and starts bulk ordering. Cancelling either dialog does nothing. The non-ignorable dialog should still show the message with the "sure" button and should not close when the user touches outside it.